The download model type called Header is misleading. It carries a download's display title and a second value (notes or an image URL), not HTTP headers. Rename it to something that describes download metadata, so that call sites like DownloadCommand stop suggesting request headers are being sent.

Right now DownloadCommand builds a DownloadRequest from item.subtitle, item.source and a Header built from item.title and item.notes. ResolvedDownloadEnqueuer later copies that object's name into the extras under KEY_DOWNLOAD_TITLE. DownloadMappersKt rebuilds it from KEY_DOWNLOAD_TITLE and KEY_DOWNLOAD_IMAGE_URL. So the class is really a name/value pair describing the download. A "Header" type next to a url field reads like HTTP headers and invites misuse.

I'll introduce a DownloadMetadata class with the same two nullable fields, name and value, and the same two-argument constructor. Then I'll switch every user over to it: the DownloadRequest and BaseDownloadRequest constructors and fields, BaseDownloadInfo and its Builder, the mappers, the enqueuer, and this command's import and construction. I'm deliberately keeping the field name headers and the extras keys, so persisted downloads keep working. BaseDownloadInfo's rule of substituting an instance with both parts null when none is given must still hold. I still need to find other Header references and decide whether the old class can go. Behaviour should be identical, so a test should pin down that the title and notes round-trip through enqueue and mapping.